The legacy main-screen job tests do not yet cover the settings flow. Two behaviours can break without anyone noticing. First, turning off the "Wi-Fi only" checkbox in settings must persist that choice to the user-info preferences. Second, changing the password must behave correctly end to end. A new password whose confirmation does not match has to be rejected with the mismatch message and never reach the server. A matching change has to be sent for the current user. Once it succeeds, settings and the main screen must close, the app must return to login, and auto-login must be turned off.

Right now LegacyMainJobsTest covers main-screen jobs such as comment lists through the fake SOAP server. It has `soap.request(...)` to read the last request body, `soap.answers` for canned replies, and a `click(root, text)` helper that finds a row by its visible text. Nothing exercises SettingActivity or UpdatePwdActivity. So a regression in how the Wi-Fi preference is stored, or in the post-password-change logout, would slip through. I am writing one test that pins down both jobs (10 and 29), because both start from the same settings screen.

For the Wi-Fi part, I set `setting_activity_setting_set_wifi_cb` to false and read it back through `growing.common.SPUtils.get` under `key_user_info` / `key_UserIsJustWifi`, with a default of true. That way a missing write fails the test instead of passing by accident.

For the password part, I reach UpdatePwdActivity by clicking the row labelled with `title_activity_update_pwd`. Then I take the started-for-result intent from the shadow and build the activity from that same intent, rather than constructing it directly. This also checks the navigation itself. The first attempt uses a confirmation that differs from the new password. It should raise the `string_pwd_consistent` toast. Only after that do I register the `UpdatePassword` answer and fix the confirmation. I run until `pwd.isFinishing()`, then assert that exactly one request starts with "UpdatePassword ". Counting requests, rather than just reading the last one, is what proves the mismatched attempt was never sent. The request body should also carry `u02` and the new password, "abc1234".

The logout side effect depends on SettingActivity's result handling. Rather than trusting the real activity stack, I feed `RESULT_OK` back via `receiveResult` with the original intent. After that, both settings and main should be finishing, the next started activity should be LoginActivity, and `key_UserAutoLogin` should read false. Its default is again true, so the assertion is only meaningful if something actually wrote false. No production code needs to change for this; the test only pins down existing behaviour.